Several problems show up on the audio stage. Any slot update about someone else's slot unmutes my own slot while the mic preference is on, even if my occupier state is muted. On recent Android versions, registering the receiver that closes the stage fails because no export flag is given. The published slot list can change under observers after a clear or a swap. A venue theme fetch that finishes after moving to another stage is applied to the wrong stage. The loading state can stay stuck once the default theme is used. I want my mute state kept, the close broadcast to register cleanly, stable slot lists for observers, and correct theme loading.

The slot update listener calls setSlotMuted(ownSlotId, ...) on every update. The muted value is true only when the update is about my own slot and reports the occupier muted, or when the mic preference is off. So an update about anyone else, with the mic enabled, works out to false and unmutes my slot. That is not what the comment promises. I want to touch my own slot's mute state only when the update is about my slot, where the value is occupierMuted or the mic preference being off. For updates about other slots I only force a mute when the mic preference is off, and otherwise leave my current state alone. Keeping one expression and adding more terms would still write a value on every update, so splitting it into branches is the clearer fix.

The close receiver is registered with application.registerReceiver and no export flag. Newer Android versions require that flag for receivers registered at runtime, and throw without it. Only this app sends "audio_stage_close", so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and also works on older API levels. That means importing ContextCompat. The unregister call should stay as it is, but I still want to check it.

Slot publishing hands the mutable lists straight to LiveData. The NORMAL connection path posts localSlotsList. The reset path calls slots.setValue(audioSlots) and then later refills that same audioSlots. The swap path posts audioSlots to the main handler after it has already left the lock. Observers, and any DiffUtil-style comparison they do, then see a list that is still changing. Old and new values can even be the same instance, so changes may look like no-ops. I take a snapshot with toList() in every case. In the swap path the copy is made inside synchronized(slotsLock), because the swap itself probably runs under that lock, and reading audioSlots outside it on the main thread would race with the background writers.

For the venue theme, the coroutine that calls venueThemeRepository.getVenueTheme(stageId) assigns venueThemeSource without checking anything when it resumes. If the profile has moved to another stage in the meantime, the old stage's theme wins. I compare currentProfile?.stageId with the captured stageId after the fetch and return early on a mismatch. The stale call's themeLoading then stays as it is, which is fine because the newer request owns it. In the else branch that applies the default theme, themeLoading is never reset. A stage that first fetched a theme and then switched to the default one would keep isLoading true through updateLoading. Setting it to false there fixes that.

Tests should pin down several cases. An update for another slot with the mic enabled leaves my muted own slot muted. An update for my slot follows occupierMuted. With the mic off, my slot is always muted. Each LiveData emission of slots is a distinct list that later clears or swaps do not change. A theme fetch that resolves after a stage change does not replace the theme. Falling back to the default theme clears the loading state. Registering the receiver should be checked on a device with a newer API level.